The uniform block names "iris_FrameUniforms" and "iris_Uniforms" are typed as string literals wherever a block is declared or bound. If one of them is mistyped or renamed in only one place, the shader and its binding quietly stop matching. Each name should have a single shared definition.

Right now FrameUniforms builds its ShaderResourceLayout with a Descriptor whose name is the literal "iris_FrameUniforms". RenderPearlUniformBindings.bind passes the literal "iris_Uniforms" to pass.setUniform. Each name probably has to match text elsewhere as well, such as the shader-side block declaration or the lookup that finds a block by name, and every copy is written out by hand. A typo would not fail to compile. It would probably show up only as a block that never binds. I will add named constants to ShaderResourceLayout, since that class already owns Descriptor and Kind, and refer to them from both call sites. That is better than putting a constant in each caller, which would keep the two names apart from the layout code that describes blocks.

The constant values must equal the current strings exactly, so nothing changes at runtime. The other Descriptor arguments in FrameUniforms (binding 2, the UNIFORM_BUFFER kind, every shader type) stay the same. I still need to search the project for other places that spell either name, including shader patching, and move them to the constants too. A test should check that the descriptor name in the frame layout equals FRAME_BLOCK and that the constants still hold the expected strings.